The login activity sizes its dialogs itself, duplicating window-layout logic that belongs with the rest of the login process support code. The activity should stop doing this sizing directly so that dialog sizing lives in one place and the activity stays thin.

Right now doKeepDialog in LoginProcessActivity builds a fresh WindowManager.LayoutParams, copies the dialog window's current attributes into it, sets width and height to WRAP_CONTENT, and writes them back to the window. It is the only reason the activity imports WindowManager. The activity already holds a loginProcessHelper, so the natural move is to have doKeepDialog forward the dialog to a doKeepDialog method on that helper instead of sizing it here. I keep the public doKeepDialog signature on the activity so existing callers are unaffected, and drop the now-unused WindowManager import.

The helper probably needs a matching doKeepDialog(Dialog) that performs the same attribute copy and WRAP_CONTENT sizing, and I still need to confirm it exists there. Behaviour should be unchanged, including the unguarded getWindow() dereference. A test should check that a dialog passed through the activity still ends up with wrap-content width and height.